The category panel widget in the click GUI has misleading local and field names. The font manager field is called `theme`, which reads as if it were the `Theme` settings class. The panel width is held in a variable called `margin`, although the class also has a real `MARGIN` constant. The row-stacking code uses `h3`/`offset2`, and the height calculation uses `tH`/`dH`. The mouse button parameter is `i`. Please rename these to say what they hold, with no change to rendering or click behaviour. This makes the layout math easier to check.

In ModeEntry, several names say something other than what they hold. The field `theme` holds MincedClient.INSTANCE.fontManager, a FontManager. Yet the same render method also reads `Theme.shadow`, `Theme.primary` and `Theme.secondary`. So `theme.font.drawString` next to `Theme.primary.getColor()` suggests the two are related when they are not. The local `margin` is set from getWidth() and then used as the panel width in every drawRoundedRect and drawGradientQuad call and in `gradientWidth`. The class already declares `public static final int MARGIN = 1`, so `margin + 3` reads as if the margin constant were involved.

The row-stacking loop in render and the sum in getExpandedHeight compute the same thing, and the comment says they must match getTotalHeight. The problem is that one uses `h3`/`offset2` and the other uses `tH`/`dH`, so checking that they agree means mapping four cryptic names to two ideas. I'll call the running position `rowY` in render and the running total `height` in getExpandedHeight, and give both per-row amounts the same name, `rowHeight`. Then the two blocks read alike and a mismatch stands out. Reusing `height` in getExpandedHeight is fine because that method has no other `height` local, while render already has its own `height` from getHeight().

In onMouseClicked the third parameter `i` is compared against 0, which is the mouse button. Renaming it to `button` makes `button == 0` self-explanatory. I still need to read the rest of that method to check whether `i` is used further down, and rename every use, or it won't compile.

I'm choosing plain renames over pulling out a shared helper for the row-height sum. That helper is tempting, since the loop logic is duplicated, but it would change structure. I want this edit to be provably behaviour-neutral. Matching names now is the low-risk step toward it later.

For shadowing, the `width` local in render must not collide with anything else in that method. I'll check there is no existing `width` local or lambda capture conflict. The runWithRadius lambda captures `width`, which is effectively final, just as `margin` was, so that stays valid. Renaming the field `theme` to `fontManager` is fine if nothing outside the class reads it. The field is package-private, so I should grep the package for `.theme` on ModeEntry instances before relying on that. Every `theme.font` use in this file becomes `fontManager.font`.

No numbers, offsets, colours or conditions change. The same expressions stay in place under new names. A test should pin down that getExpandedHeight returns the same value as before for these cases: a collapsed panel, an expanded panel with collapsed children (the comment gives 17 + 15 + 15 = 47 for two), and a panel with an expanded child, which adds getExpandedHeight() + 5. It should also check that the children's Y positions set during render follow that same running sum. A click with button 0 should still start a drag, and other buttons should behave as they did before.